When Punchy is installed, it always takes over glove rendering, and players have no way to keep this mod's own glove visuals. I want a client-side option to turn Punchy's glove animation off. Punchy's blacklist entries for the bat and gloves should also be honoured, so players can choose which mod animates each item.

Right now ModCompat decides everything from yieldToPunchy(), which is true whenever Punchy is loaded. Every item therefore defers to Punchy with no exceptions. The mod only registers the common ChevalConfig in its constructor, so there is nowhere for a per-player rendering preference to live. That preference is purely visual, which makes it a client concern. Putting it in the common config would be the wrong home, since servers would end up carrying and syncing it. So I'm adding a separate ChevalClientConfig. It gets registered in the ChevalGrandUtilsMod constructor right after ChevalConfig.register(), before the registries are attached to the bus, so its values exist before anything reads them.

In ModCompat, punchyAnimatesBat() and punchyDrawsGloves() combine yieldToPunchy() with PunchyBlacklist checks, and the glove one also checks PUNCHY_ANIMATES_GLOVES. The render and input call sites that use yieldToPunchy() still need a look and probably should switch to these. Tests should cover four cases: Punchy absent, Punchy present with the flag off, Punchy present with an item blacklisted, and the default behaviour.